When a cart page exits early, through a SKIP_PAGE return or after an error while a tag body is still pushed, the final flush hits the body buffer. That buffer cannot be flushed, so the page's buffered output never reaches the response. The page writer itself should be flushed on every exit.

Today the finally block calls _prevPageContext.getOut().flush() and then hands the context back to the factory. The comment explains that getOut() is read because out is reassigned by pushBody and popBody. That picks up the current top writer. On an early exit that writer can still be a BodyContent, which cannot be flushed, so the flush lands in the wrong place and the page output is not written. Reading from the page context was meant to help here, but it does not help when the stack is unbalanced. Whether getOut() should be used at all is not the real question. The stack has to be unwound first.

So before the flush I keep calling popBody while getOut() is an instance of BodyContent. That handles nested bodies, and it does nothing when no body is pushed. The order stays: pop, then flush, then release. The other generated pages have the same finally shape, so each gets the same loop, and their comments are reworded to match.

A test should hit SKIP_PAGE inside a body tag, and separately an exception inside one, including a nested case. In each case it should check that the output before the body reaches the response and that the flush does not fail.